In the forgot-pay-password screen, getting the SMS code should happen only after the user passes the captcha. Right now the listener only forwards permission errors to the activity's error handler, so no code is requested. The captcha's randStr and ticket should go with the SMS request.

Today ForgetPayPasswordErrorListener implements PermissionHelper.ErrorListener through onError(errorCode, message), which just calls activity.handleErrors. The click handler validates the phone and then calls PermissionHelper.getInstance().request with this listener. Nothing in that chain ever reaches sendSmsCode. That method is private in ForgetPayPasswordActivity, and it relies on the phone field that validatePhone sets. I'm reworking the callback so it fires on a passed captcha: onVerified(randStr, ticket) calls activity.sendSmsCode(randStr, ticket), and the arguments must keep that order.

This only works if other code changes with it. PermissionHelper.ErrorListener's method becomes onVerified. The activity calls verify() instead of request(), and sendSmsCode drops private so the listener can reach it. The forgot-password, SMS-login and WeChat-bind listeners follow the same pattern, and the pay-pwd one already forwards to sendSms through onResult, so I'll change them all together rather than special-casing this one. A test should check that a verified captcha triggers exactly one sendSmsCode call, with randStr and ticket unswapped, and none when the phone fails validation.